The debugger's generated PL blocks are wrong in the MySQL builder, and the same faults exist in the other dialect builders. For a trigger of type UPDATE, the generated statement joins its assignments with " and " where a comma belongs, so any trigger with more than one column produces an update that is not what the user asked for. Parameters left empty are also not reliably recognised, because strings are compared by reference, and one builder still emits empty values. Empty values should be treated consistently, and UPDATE statements should come out as valid comma-separated SET lists.

Today the MySQL utility builds anonymous blocks for the debugger in several places. The placeholder routine turns each parameter's data into a string and checks it with `value==""`. The block builders check `getData() != ""`. In Java that compares identity, not content. Whether an empty string from another source ever matches depends on interning, so an empty parameter may be emitted as a bare value instead of `?`, or written as an assignment with nothing after `:=`. The first trigger builder only rejects null, so an empty string gets through and yields a `name :=;` line and an empty SET entry.

The more visible fault is in the trigger UPDATE path. `updateSet` gathers `name=value` pairs, each followed by " and ", and before the update is built the last one is cut with `lastIndexOf(" and ")`. With two or more columns, the result is `set a=1 and b=2`. At best that is a boolean expression assigned to the first column, and it is not the intended multi-column assignment. The SET list needs ", " as the separator, and the trailing cut has to look for that same separator. Otherwise the substring index no longer matches what was appended.

I am keeping the existing build-then-trim approach rather than changing it to a join with a collection. That keeps the edit small and the same across the MySQL, MSSQL, PL/SQL and PL/pgSQL builders, which all share this pattern and need the same separator fix. For the empty checks I use `"".equals(...)` with the literal first, so a null from `getData()` does not throw there. In the builder that already guarded against null, I keep the null check and add the empty check, so both are skipped, matching the PL/pgSQL builder's behaviour. The placeholder routine still calls `toString()` on the data first, so a null would fail before the comparison. I leave that as it is and note it for a later look. One edge case: a value that itself contains ", " is harmless, because the trim only removes from the last occurrence, which is always the separator appended last. When every value is empty, `updateSet` stays empty, the length guard skips the trim, and the statement ends up with an empty `set`. That case probably deserves a separate look.

Tests should pin down the following. A two-column UPDATE trigger yields `set a=1, b=2` with no trailing comma. A single column yields `set a=1`. Empty data, including an empty string built at runtime (`new String("")`), produces `?` in the placeholder list and no assignment line in the blocks. Null data is skipped in the null-guarded trigger builder.